The detail activity registers its category and stream menu result launchers through a helper called `u`, and it starts the stream menu with `F`. These names say nothing about what they do. The calls should read as "register for a result" and "launch", matching the naming used elsewhere in the app, so the flow is easy to follow and maintain.

In the `BaseDetailActivity` constructor, two `ResultContract(1)` instances are built. Each one is paired with a `SelectionResultCallback` (index 0 for categories, 1 for streams) and passed to `u`, which returns `categoryMenuLauncher` and `streamMenuLauncher`. The stream sort dialog intent from `ItemListDialog.newIntent` is then started with `streamMenuLauncher.F(intent)`. The names `u` and `F` are unclear. I'm moving both call sites to descriptive names: `registerForResult` for registration and `launch` on the launcher. `AppUpdateActivity` is moving from `registerLauncher` to the same `registerForResult`, so the app ends up with one name for one operation.

This is a rename only. The arguments, callback indices and contract construction stay identical. The method definitions in the base class and the launcher type have to be renamed too, and every other caller of `u`, `F` and `registerLauncher` needs updating or the build breaks. I'll search for those. Tests should confirm that picking an option in each menu still reaches the matching `SelectionResultCallback` index, and that the stream menu still opens with its sort options.